Text drawn through the Material type styles (titleMedium, bodyMedium, bodySmall and the rest) falls back to the system font instead of the app's Vazir font. The Persian titles and labels in the new protocol list, game list and ping-result rows therefore look different from the rest of the app. Every Material text style should use the app font and keep Material's usual sizes and weights, so screens look the same without any per-call font setting.

The theme file defines MyFontFamily with a single Vazir face at FontWeight.Normal, but nothing feeds it into the Material type scale. The stock Typography styles keep the default font family, so any Text styled with MaterialTheme.typography.* renders in the system font. The new composables (ConfigItem, ProtocolListOverlay, GameListOverlay) lean on titleMedium, bodySmall and bodyMedium, which makes the gap obvious. I want to fix it once in the theme instead of adding fontFamily to each Text call, because scattered overrides are easy to forget on the next screen.

I'll start from Material3's default Typography() and copy each of its fifteen styles, changing only fontFamily. That keeps Material's sizes, line heights, weights and letter spacing. Writing new TextStyles by hand would drift from those defaults, and Material3's Typography constructor takes no single default-font argument to lean on. The value stays private and still has to be passed as typography to the MaterialTheme call in the theme composable. Without that step the fix does nothing, so I need to confirm it. One caveat: only a Normal Vazir file is registered. Styles with a Medium weight, such as titleMedium and the label styles, will probably be drawn from that face, perhaps with synthesized boldness, rather than from a true medium cut. A test inside the theme should check that titleMedium and bodySmall report MyFontFamily, and that their fontSize and fontWeight still match the defaults.